The area edit screen misbehaves in two ways. Opening it for an area that cannot be found, or with a bad room id, can crash it instead of showing an empty device list. Saving more than once in the same session sends wrong device changes: devices added or removed earlier are sent again, or a device unticked after a first save is never removed, because the comparison keeps using the state from when the screen opened. Each save should send only what changed since the previous save, and the screen should open without crashing when area data is missing.

In onCreate the adapter for rvAreaList is built and attached only after the block that reads the "from" extra, parses roomid and looks up objarea, and that block ends by calling objarea.getImg_index() without a guard. If objarea is null, that call throws before the adapter exists. If the parsing block probably returns early on a bad or missing roomid, which the comment about Long.parseLong throwing suggests, adapt is never set. Then any later use of it, such as setNewData or a server callback, hits a null adapter. I still need to check every path out of that block.

My fix is to create adapt, set the layout manager and attach it right after listAreaNameAll is loaded, before any code that can bail out. Guarding every later use of adapt with a null check is the other option, but that spreads checks through the callbacks, and the list would still never appear. With the adapter attached first, initDeviceData still runs after it, so the existing comment about setNewData filling the visible list still holds. I also wrap the getImg_index read in a null check on objarea, so areaIconIndex keeps its default when there is no area.

The save handler adds ticked ids to listNow and builds listAdd and listDelete by comparing listNow against listOld. Nothing clears these lists, and listOld is only filled at load. A second save in the same session therefore piles new entries onto the old ones. It also diffs against the loaded state instead of what the server now holds, so it resends earlier additions and deletions. I clear listNow, listAdd and listDelete at the start of each save. After the add and delete requests go out, I replace listOld with listNow. The doc comment on these fields must then say that listOld means the area's contents at load or at the last save. One edge case is that listOld moves forward even if the request later fails. I accept that here, because a successful save closes the screen.

A test should open the screen with a missing area and with a non-numeric roomid and expect no crash and an empty list. It should also save [b, c] from [a, b], then untick c and save again, expecting listAdd to be empty and listDelete to be [c].